The unit value that every function object returns is typed through a class named `ua.z_2`, which tells a reader nothing. In `StateSetTask` and the many similar lambda and action classes, a return of `z_2.a` looks like an arbitrary constant. The type should carry a name that says it is Kotlin's Unit, so returns read plainly.

`StateSetTask` implements `ib.KotlinFunction0`. Its two option cases set the `y0` value to the `OptionItem` key. Its default case reads from a connection and closes it with (2, 2, e), (3, 3, null) or (1, 9, null). Every path that completes normally returns `z_2.a`. The throwing path rethrows instead. `z_2.a` is the Unit singleton, but the name hides that, so readers of the three-way switch have to guess what comes back. I am renaming the type to `KotlinUnit` and keeping the field `a`. The fix belongs at the type itself. Comments or local aliases in each caller would repeat across dozens of classes and still leave the import unclear.

The rename must reach every reference, both imports and fully qualified `ua.z_2` uses. That covers the Compose lambdas, `DatabaseTask`, `OverlayPermissionAction` and the settings actions, plus the class declaration, probably along with other files. Behavior does not change. A build that compiles cleanly with no leftover `z_2` references is the real test. A small check that `StateSetTask` kinds 0 and 1 set the key and return the unit instance would pin that down.